Two things a dealer station relies on don't work end to end yet. First, a dealer's calls should be written to the operation log, and a single entry should be fetchable again by its record id, not only through the filtered list query. Second, when a submitted price moves further than the instrument's spike limit, the quote gateway holds it back. Its notices about this should reach the station through the dealer server: the held quote goes to the station's trade listener, and the instrument is marked pending. Until then the published price must stay unchanged. Dealers need both to audit actions and to react to spikes.

The dealer API test class starts an embedded server, writes an address book pointing at it, loads the dealer session config, and then clears the trade listener by calling ListenerRegistry.setTradeListener(null). The existing tests log in, push instrument changes and prices, and poll QuoteDocManager until the new quote appears. Nothing yet checks what happens when a price is held back, and nothing reads a single operate log entry back.

For the operate log, DealerService already offers queryOperateLogs with filters on operator, trade id and a row limit. The missing piece is a lookup by record id, so an entry found in a list can be opened on its own. The new test logs in and polls queryOperateLogs for "root" and "DealerServ5001" for up to ten seconds, because the log is probably written asynchronously. It then fetches the first entry by its rid and checks that the rid and trade id match. That pins the round trip without assuming how fast the writer is.

For spikes, the cause is in the server path and not in the station. The gateway emits QGINFO1001 with the held quote and QGINFO1002 to say the instrument's market is pending. Today those notices probably stop at the dealer server or are never turned into station events. I want them forwarded through DSTS. 1001 should go to the trade listener's onQuoteTopic. 1002 should flip the instrument's pending state, which the station exposes as QuoteService.isNotPending. I'd rather reuse the existing listener and pending flag than invent a new callback, because the station already reacts to both.

The test has to install its own trade listener, so the blanket reset to null in setup has to go. Otherwise it hides the wiring under test and could race with the listener a test sets up. The listener queues whatever arrives on onQuoteTopic and ignores onQuote and onMessage. The test then checks that USD/CHF is not pending. It submits 0.89, which is well beyond the 500-point spike from the current 0.88155. It waits up to ten seconds on the queue and asserts that the held quote's bid is 0.89.

A few edge cases matter. The 1001 and 1002 notices may arrive in either order, so the test waits for the quote first and then polls separately until the pending flag flips, with its own deadline. The held price must not leak into the published quote, so after the instrument turns pending, the test asserts that QuoteDocManager still reports a bid of 0.88155. The earlier assertion in the same test already relies on that ask being 30 points above the bid. The unknown-instrument case for XYZ/ABC runs after this, while USD/CHF is pending. It should be unaffected, but I want it kept in the same test to make sure.

Besides the test, the work is in the server: forward both QGINFO notices through DSTS and add the read-by-id on DealerService. I also need to check whether any other test leaves a trade listener installed, now that setup no longer clears it.